The click listeners and other callbacks guard their state through calls like ih.n_2.g and ih.n_2.n. From the call site these say nothing about what they check or throw. Readers and maintainers should see plainly that a null-parameter check or an uninitialized-property failure is happening, with behaviour unchanged.

In CardDetailClickListener each branch casts the target, then calls ih.n_2.g(target, "this$0") as a null check. When the signup fragment's activitySignUp field is null, the branch calls ih.n_2.n("_activitySignUp") and then throw null. The name ih.n_2 is unclear and says nothing about intent. Judging by the argument shapes, these are probably the standard Kotlin runtime checks. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I prefer that to a local wrapper because the Kotlin names already describe the behaviour. The same pattern runs through LegalClickListener, SignUpStepRunnable, GalleryRemoveClickListener and the two switch listeners, so they change together. LegalClickListener also uses the expression-value check, ih.n_2.f.

The trailing throw null statements stay. The compiler cannot tell that the helper always throws, so flow analysis needs them. I still need to confirm that ih.n_2.g, .f and .n really match those Intrinsics semantics, including message text and exception type. A test should pin down that clicking with activitySignUp unset throws UninitializedPropertyAccessException naming "_activitySignUp". It should also check that the card branch still writes BooleanRejectWhoLoveYou as false before finishing.